Many Realm model classes, Reminder among them, declare persisted properties as plain Kotlin `var`s, which are final by default. Realm's generated proxy subclasses need to override these accessors to read and write the database. Every persisted property on these models must be overridable so managed objects behave correctly.

The class itself is declared `open` here, but members stay final unless marked. In Reminder only `id` is `open`. `label`, `note`, `colour`, `code`, `reference`, `subject`, the two dates, the flags, `locale`, `timezone`, `schedule`, `enabled`, `extras` and `source` are all final. The Realm proxy for Reminder overrides accessors such as `getLabel`/`setLabel`, `getNote` and `getColour`, and it cannot override a final getter. Any access that did get through would hit the backing field instead of the managed row. The same mix shows up elsewhere: ScheduleRecord already has `dueTime` open but not `taskId`, and Profile2 has `items` and `summary` open but not `title` and `name`.

I could add a compiler plugin that opens everything, but these files already mark some properties `open` by hand, so I'll follow that and add `open` to every persisted `var`. That includes primary-constructor properties in Token, Folder, Album, Credential and Board. The Reminder comment about epoch default dates stays as is.

A test should save a Reminder and then read `label`, `startedAt` and `schedule` back through the managed object. It should also confirm that setters inside a transaction persist.